In the outlined text field, the outline does not always sit on the text: with longer or wrapped input, the outline can break lines at different places or fall out of step with the filled text. It should follow exactly the same lines and positions as the text itself, for any content the field holds, so the outlined text reads cleanly while typing.

Right now `drawText` copies the view's paint into a new `TextPaint` and builds a fresh `StaticLayout` from `String.valueOf(getText())`, reusing only the current layout's width and alignment plus the line spacing and font padding settings. That second layout is a separate line-breaking pass. It is built from a plain string, so spans are dropped, and it probably does not share other break settings the field's own layout uses. So its line breaks and glyph positions can differ from what the view lays out, and the stroke drifts away from the fill. It also rebuilds a layout on every draw, once per `fill` value.

I will draw `getLayout()` directly, which guarantees the same lines. The layout draws with the view's own paint, so copying the paint no longer works. Instead I save the color, style, stroke width and stroke join from `getPaint()`, apply the fill or stroke settings, draw, then restore all four values. That keeps the view's normal text drawing and measuring unaffected. The old code already called `getLayout()` without a null check, so nothing changes there. The `StaticLayout` and `Layout` imports go away. A test should use wrapped, multi-line text and check that the outline lines up with the fill, and that color, style, stroke width and join on `getPaint()` are the same after `drawText` as before.